When a partner-provided login is present, the payment details we sync from the shared login info carry the wrong secret data. They get the member id that was cached when the sync code was first used, not the device code the provider row supplies. A later member change is never picked up either. The payment info should reflect the provider's device code from the latest sync, and the partner login flow should be covered end to end in tests.

Right now `LoginSync` holds a static final `deviceCode` that it fills from `UserPrefs.getInstance().getMemberId()` at class load. Inside `syncLoginInfo` the cursor loop decrypts the `device_code` column but throws the result away. `paymentInfo.setSecretData(deviceCode)` then sends the cached member id, and the comment there says that is intentional. That is the bug. The value is frozen at whatever member id existed when the class loaded, which may be empty or stale. It also ignores data the provider actually hands us. I'll make `deviceCode` a local next to `userId`, `token` and `phone`, assign it from the decrypted column, and drop both the misleading comment and the `UserPrefs` import. The loop behaviour stays the same: the last row wins, and with zero rows `paymentInfo` keeps its previous value. I'm not keeping a fallback to the member id because nothing in the sync path needs it.

For the test, the content provider has to be registered through Robolectric before syncing. The app driver startup should register it too, so other tests see the same provider. The test should pin several things. The secret data must equal the provider's device code, and the token must match the row. The login screen should prefill the account from the provider's phone in the masked address form. After entering a password and clicking login, we should have an access token and the activity should finish. The stored nickname should be the unmasked phone address, which probably means the registration step went through.